ExternalLinkActivity is hard to read and search. The method that opens the link in the browser is spelled openExternaLink, the local for the title view is the unclear exalLinkTitleView, the lookups carry TextView casts that are no longer needed, and the HTML version checks compare against a bare 24. The same tidy-up is under way across other activities. This screen should get the same treatment: correct names, no redundant casts, and a named API level. Nothing that users see or that gets recorded should change, and the link should open and close the screen exactly as it does today.

Today onCreate wires the loadExternalLink view to call openExternaLink. That method re-checks network state at click time, because the check in onResume may be stale, and then reads the URL from the intent. The cancel view is found with an explicit (TextView) cast on viewById. When a title is present, it is put through Html.fromHtml twice, once for the action bar and once for the externalLinkTitle view, and it is recorded as EXTERNAL_LINK_TITLE in the page event. Each fromHtml call is guarded by SDK_INT >= 24, so API 24 and above get the FROM_HTML_MODE_LEGACY overload and older versions get the deprecated single-argument one.

The fix is to rename openExternaLink to openExternalLink, rename exalLinkTitleView to externalLinkTitleView, and correct the typo in the comment that points to the method. I will also drop the casts. Other activities in this cleanup already assign viewById and ViewUtils.findViewById results straight to typed fields, so viewById is probably generic over View, and I should still confirm that on BaseActivity. I considered wrapping the two fromHtml branches in one helper. I am keeping them inline with Build.VERSION_CODES.N instead, which is 24, so the behaviour is identical and the code matches what CategoryActivity is getting.

The method is package-private, not private, so something else in the package or in tests may call openExternaLink. I need to search for callers and update them, or compilation fails. If viewById turns out not to be generic, removing the casts will also fail to compile. A test should check that clicking loadExternalLink still takes the network check and starts the browser intent with the URL from the intent. It should also check that a null title leaves the title views and the page event untouched, and that a non-null title is shown in both places and recorded.